The bot template message view holder still binds messages through the old MessageRecord message type. The chat layer, meaning the base view holders, the template bot holders and the payload helpers, is moving to the IM library's LMMessage type. This holder must accept the same message type as its parent, or it no longer overrides the abstract template methods and the build breaks. Markdown content in bot messages must still be linkified after rendering, with the same behaviour as before.

CommonBotMsgViewHolder extends TemplateBotMsgViewHolder and overrides two hooks, configureTemplateContent and loadTemplateView, both taking a MessageRecord. The parent now declares these abstract methods with LMMessage from com.tencent.latte.im.message. Other subclasses such as CommonListBotMsgViewHolder are switching too. So my two overrides have to change their parameter type, or they stop matching. Neither body reads any MessageRecord-specific field. The content path only uses the payload's detail, and the view-loading path only guards ViewStub inflation with the virgin flag. That makes swapping the import and the signatures enough here.

The second thing to fix is the TextLinkifier call. TextMsgViewHolder and MarkdownMsgViewHolder now call it through INSTANCE, with a third argument passed as null. I'll do the same here and keep the boolean at false, as it was, so this holder's behaviour does not change. I'm not sure what the third parameter means; passing null matches the sibling call sites. The call stays after setMarkdown, because the existing comment says links must be found in the rendered text rather than being overwritten by it.

I'm not considering an adapter that converts LMMessage back to MessageRecord. The base classes already take the new type directly, and a bridge would only postpone the migration. A test should check that a bot message with content still renders markdown with tappable links. It should also check that a null content hides md_content. Binding the same holder twice should inflate the stub only once.